The PDF OCR helper takes a parameter called `enabled`, but that flag is set to true while the work runs and false when it ends, so it really means "busy". The misleading name invites callers to wire it up backwards. The name should say what the flag means, matching the other PDF helpers.

`pdfOcrRun` takes a `MutableState<Boolean>` named `enabled`. It sets it to true before starting, together with progress at 0 of 0 and a cleared status. It sets it back to false after the engine returns, before `onResult`, on both success and failure. That is a busy flag, not an enabled flag. A caller reading the signature could bind it to a button's enabled state and get the opposite of the intended behaviour. The sibling helpers `pdfPasswordSave`, `pdfPagesSave` and `pdfReorderSave` carry the same misnomer, so I rename them all to `busy` together. That matches the `busy` already used by `PdfSplitFolderTask`.

This is a pure rename. The ordering of the reset before `onResult` and the progress handling stay exactly as they are. Call sites that pass the argument by name probably need updating too, and I still need to check them. No behaviour changes, so a test would only confirm that the flag is true during the run and false by the time `onResult` fires.